Soft-key constants are spread across differently named classes. This page uses `Softkeys`, other screens use `KeypadKey`, and date formatting sits in a util class. Screens should share one soft-key catalogue and one time-formatting home, so that key comparisons and button creation behave the same everywhere and old duplicates can be retired. This call-details page must move over with no visible change to its close button or start-time text.

Today this page imports `cip.menu.Softkeys` and `cip.util.DateFormatter`. It builds its single close button in slot 2 with label id 2058, and `onItemSelected` removes the page when the feature's data equals the close constant. The start time comes from `formatRelativeDate` on the record's start time. Other screens reach for `KeypadKey` in the same roles, so nothing guarantees that a close key from one class equals a close key from another. The fix is to consolidate on one `cip.menu.SoftKey` catalogue. Keeping thin aliases would leave the split in place, so I'd rather convert every caller directly. I'll also move relative-date formatting to `cip.pool.TimeUtil` and keep the method name.

The comparison uses `equals` on the feature data. It keeps working only if `createButton` stores the same `SoftKey` instance that we later compare against. I need to check that `CLOSE` and `EXIT` share the label "Exit" yet stay distinct instances, and that equality is by identity. The sibling history screen and the service and help overlays need the same swap. A test should create the close button, select it, and assert the page is removed. It should also assert the start-time string is unchanged for a known timestamp.